The well-guide patient query's selection tree is hard to trust. The fragment spreads and the root "patient" field are assembled through in-house helpers whose behaviour is unclear from their names. The "patientId" argument on the root field is given a value built from the Patient type rather than from the query's own patientId variable. I want the tree written in plain Apollo compiled-selection terms, so that anyone can read exactly which fields, fragments and arguments the query sends, and so that the root field's patientId argument is bound to the operation's patientId variable.

Right now GetPatientMireZoQuerySelections builds its lists in dependency order. The __typename and subPatients fields already use CompiledField.Builder, but the fragment entries and the root do not. The two MireZoRecommendation fragment entries come from CodeHelpers.createModelFromLists, which takes RecommendationFieldsSelections.__root twice along with a bare "selections" string. The MireZo fragment uses the CompiledFragment constructor directly. The root is produced by SpanUtils.createFlowList, which is fed "patient", Patient.type, an empty condition list, and an argument list from SpanUtils.wrapMapAsList. That argument list maps "patientId" to CodeHelpers.createDefaultBlock(Patient.type, "type"). I can't tell from those helpers what they build, and the argument value is derived from the Patient type, not from a variable. The server probably never sees a reference to the caller's patientId.

The fix is to write each entry the way the rest of the file already writes fields. Each fragment becomes CompiledFragment.Builder with the type condition "MireZoRecommendation" (or "MireZo"), the matching possible-types list, and .selections(...) pointing at the same child list as before. The root becomes a single-element list holding a CompiledField.Builder for "patient" on Patient.type. It keeps an empty condition list, sets arguments to a CompiledArgument named "patientId" whose value is CompiledVariable("patientId"), and uses subPatientMireZoFields as its selections. I'm also switching the one direct CompiledFragment constructor call to the builder. Keeping it would be the smaller edit, but mixing the two styles in one file is what made the helper-based entries look plausible. I drop the CodeHelpers and SpanUtils imports and add CompiledArgument and CompiledVariable.

Two things must not move. The lists are private vals initialised in declaration order, so every child list still has to sit above the list that references it. I'm not reordering anything, only changing how each entry is built. The "Returns the same list instance on every read" contract holds because the root is still a single val built once.

The same helper pattern shows up in sibling selection objects, and they need the same treatment. GetPatientInfoForBookingQuerySelections gets an identical patientId root. GetPatientInformationQuerySelections binds an argument named "request" to the patientId variable, which has to match that field's schema. GetProviderLocationQuerySelections replaces FieldsSelection and SpanUtils.createModelFromLists. GetProviderPediatricStatusQuerySelections rebuilds its "provider" root with "directoryId" and "id" arguments bound to the directoryId and providerId variables, in place of the old CollectionItemPredicate pair. Each argument name should be checked against the schema.

A test should check that __root holds exactly one field, named "patient", with type Patient.type and no conditions. It should have one argument named "patientId" whose value is a variable named "patientId", and its selections should be subPatientMireZoFields. Under mireZoFields, the MireZo fragment should carry type condition "MireZo" and possible types ["MireZo"]. Each recommendation fragment should carry "MireZoRecommendation" and expose RecommendationFieldsSelections.__root as its selections. Finally, reading __root twice should return the same instance.